Several BattleCanvas members have names that say nothing about what they do. The method that queues a map travel is called queueCommand, and others are misleadingly named too, such as sendUseItem for an encounter and loadSkills for spawning enemies. Callers, tests included, should read as what actually happens. Behaviour must stay exactly the same.

In EnterMapTest the travel onto map 1 goes through BattleCanvas.queueCommand((short) 1, (short) 3, (short) 8, true). The test then waits until currentMapId is 1 and dialog is null, checks for the safe-area banner, and then checks the new map's colour. So the call queues a travel, and "command" hides that. The same pattern runs through BattleCanvas. Method names like showMessage, sendUseItem, findHeroById, loadSkills, registerOrder, drawTargetCursor and drawMessageLine describe something other than what the bodies do, and each will get a name that matches its job.

This is a pure rename. The arguments and their order stay the same, and so do the waits and assertions. The test needs only the new call name, queueTravel. The other callers need the same update: UiTaskTest, TeamTest, Actor and its javadoc, GameScreen, Resources and BattleCanvas itself. A search for each old name should turn up no leftovers. The existing tests remain the check that behaviour has not changed. No new test is needed.